Several shop screens name fields misleadingly. The order/filter row is a LinearLayout but is called tvOrder, as if it were a TextView. A field called uid actually holds the login token. Logo and web view fields carry odd names. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the all-goods activity, the view bound to R.id.tv_order is declared as a LinearLayout, yet the field is named tvOrder. The "tv" prefix suggests a TextView. The same activity stores SpUtil.get(context, "token", "") in a field named uid. The details screens have similar problems with SimpleDraweeViewDpLogo (an ImageView or RoundedImageView) and forumContext (a WebView). I'm renaming these to llOrder, token, imgLogo and webView.

I'm keeping the resource ids as they are. Renaming tv_order or SimpleDraweeView_dp_logo would spread into the layout XML and whatever else references those ids, which is more churn than a readability pass needs. Because each ViewBinding class assigns the field by name and nulls it in unbind, every binding class has to be updated together with its activity, in both the find call and the description string. The click listener that toggles the filter panel has to move to llOrder.

Any other references to the old names still need a search. There is no behaviour to test. A clean compile, and the screens inflating without binding errors, is the check.